The custom views read their XML attributes from the typed array by hard-coded numeric positions. SingleLineItem, SettingView, TextField and ButtonWithImage all do this. Those positions depend on how the styleable attributes happen to be ordered, so adding or renaming an attribute can silently shift them. The view would then read the wrong value with no error. Attribute reading should keep working correctly when a styleable declaration changes, and it should be clear from the code which attribute each value comes from.

Right now SingleLineItem pulls its top and bottom divider visibility, the divider start margins, the title text, the text colour, the image resource and the tint from the typed array using bare indices from 0 to 7. Those numbers only match the generated R.styleable.SingleLineItem array as long as its attribute order stays exactly as it is. If an attribute is inserted, the lookups break: for example, a boolean read could land on a dimension, or a text read on a colour, and no compile error would flag it. SettingView, TextField and ButtonWithImage use the same pattern. ButtonWithImage even carries a comment that lists what each index means, which shows how fragile this is.

The fix I want is to use the generated index constants, such as R.styleable.SingleLineItem_dividerTop and R.styleable.SingleLineItem_android_text. The build keeps these in sync with the declaration, and the compiler rejects a name that no longer exists. Once the names are in place, the explanatory index comments in the other views can go. I'm keeping every default value and every fallback unchanged. That covers dp(16f) for the margins, the current text colour, -1 or NO_ID meaning "unset", and a null title leaving the text empty. So the behaviour stays the same, and only how each slot is addressed changes.

I need to check that each constant name matches the attribute the old index actually pointed to, because any mismatch in the existing numbers would become visible here. A test should inflate each view from XML with every attribute set to a distinct value and assert that each one lands in the right property. It should also inflate each view with no attributes and confirm the defaults still apply.